The default-wallpaper filler pulls the first server info and wraps the fallback wallpaper list through calls to unclear helpers in `c.t.g_2`. That makes the code hard to read and ties it to that helper. It should use plain, readable list operations while keeping the same behaviour.

In `apply`, the code takes `serverInfoModel.serverInfo` and passes it to `c.t.g_2.o` to get the first element, or null when the list is empty. That null-tolerant result feeds `serverInfo?.wallpapers`. When the fallback kicks in, it builds `listWallpapers` from `owner.viewModel.defaultImages` and a page id of `localStorage.pageIndex + 1`. It then wraps that in a one-item list via `c.t.g_2.D` before assigning it to `wallpaper.serverInfo`. Both helpers are opaque names for what the standard library already gives: `firstOrNull()` and `listOf(...)`.

I'll swap in those two calls. `firstOrNull()` has to stay, not `first()`, because an empty `serverInfo` list must still give null so the safe call and the "failed parse" path keep working. I should check that `serverInfo` is a `List` and that the declared element type fits `listOf(listWallpapers)`. I also want to see whether other callers still use `c.t.g_2`. A test should cover three cases: an empty server list, a parsed payload with no wallpapers that gets the defaults and the right `pageId`, and a payload with wallpapers that passes through unchanged.